The SIP event repository interface uses raw collection types and unclear method names. `save` is called to remove events that were just fetched, `add2` says nothing about its purpose, and `clear` is vague. Kotlin callers get untyped data and have to guess what each method does. The interface should have precise types and names that state each method's intent.

Right now `getEventsMap()` returns a raw `LinkedHashMap`. `EventStore.fetchAndDeleteEvents` walks its entries as module name to entity list with no help from the compiler. Its doc comment says fetched events are deleted from the store, yet the call it makes for that is `save(eventModuleEntries.value)`. The insert method is `add2`, but `EventStore` calls `add`, so the names don't even line up. I'll type the map as `Map<String, List<SipEventCacheEntity>>` instead of keeping `LinkedHashMap` in the signature. The doc comment still promises insertion order, so the implementation probably keeps using a `LinkedHashMap`. I'll also give the three mutators names that say store, delete all, and delete these.

Along with this, the implementation needs renaming. `EventStore` needs updating, and its return type can drop the nullable list. The DAO's raw `ArrayList getEvents()` should become a typed list. Tests should check three things:
- stored events come back grouped by module name;
- deleting a given list removes only those entities;
- after fetch-and-delete, the repository is empty and every module key maps to a non-null list.